Across the cache-migration and report-collection code, local variables are named `tmp` even when they hold meaningful values: the cached data map and the URL-to-host map in the upgrade routine, parsed report records, and a JSON string value. This makes the two upgrade blocks hard to tell apart and the record-dedup logic harder to read. Give these locals descriptive names without changing any behaviour.

In the upgrade method of AckCacheManager, two sibling brace-scoped blocks each declare a `tmp` JSONObject. The first holds the "data" object, whose values are wrapped into LogUtils. The second holds "url_host_map", whose keys are host addresses and whose values are host configs. Since both share the name, a reader has to look back at the optJSONObject call to know which map is being iterated. I'll rename them `dataMap` and `urlHostMap`. This touches only the declarations, the null checks, the keys() iterators and the per-key optJSONObject lookups. The null checks, iteration order, and the empty-key and non-object skipping stay exactly as they are.

The same pattern appears elsewhere, so I'll apply it there too. In JsonUtils the string read by getString becomes `value`. In ReportCollector each parsed protobuf item used for the contains/add dedup becomes `record`. I'm not restructuring the blocks or extracting helpers, because that would widen a pure-readability change into a behavioural risk. The block scoping already keeps the two maps from colliding, so only the names need work. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that the data and host-map migration produce the same entities as before.